The mod's configuration holder has an unclear name. ModConfig2 tells a reader nothing about what it holds or when it applies. It should be renamed so the name shows it is the common configuration. Every place that reads zone sizes, the minimum zone gap, ticks per log, newbie shield hours or the tool-consumption option should then use the new name. The config values and how they are used must not change.

Today the core menu reads several settings from ModConfig2. The sync data slot for DATA_TICKS_PER_LOG reads ticksPerLog(). The fallback zone size written into the open buffer, used when there is no registry record, reads baseZoneSize. The hijack path reads toolConsumed to decide whether to empty the tool slot after a successful take. The shield module menu, CoreService and CoreActions make the same kinds of reads, for maxZoneSize, expandedZoneSize, minZoneGap and newPlayerShieldHours. The "2" suffix is the whole problem. It hides what the class is, so a clear rename to CommonConfig helps anyone who reads these call sites. A compatibility alias keeping the old name would only prolong the confusion.

This is a pure rename, so each reference changes only its qualifier. The cast to Integer on baseZoneSize.get() in the core menu, the clamp on ticksPerLog, and the null checks on the record all stay as they are. I have to update both the imports and the fully qualified uses, such as dev.elsazo.ModConfig2 in the shield module menu. Other places probably still reference the old name, perhaps the mod entry point where the config is registered, and need a look. The config file name and key paths should stay the same so that existing server configs still load. That needs checking where the spec is registered. There is little to test. The project must compile with no remaining ModConfig2 references. A quick check should confirm that the base zone size and tool consumption still follow the configured values.